The `brightness` field on `RegionScene` has no documentation. A reader cannot tell what it means or how it relates to the brightness option. It should say what it contributes when the scene is lit and what its usual value is. The class comment's paragraph on rebuilding the scene also has awkwardly wrapped lines that should be tidied.

`RegionScene` documents some of its fields. `timeBase`, for example, says when it is set and how to read it. The `int brightness` field has no comment, so a reader could confuse it with the user's brightness option itself. As I understand it, the region adds this value to that option when the scene is lit, and it is 0 unless the region specifies one. A one-line doc comment in the same style as the neighbouring fields is enough. Renaming the field would touch callers across the project for no real gain.

While I'm here, I'll re-wrap the class comment's paragraph about rebuilding the scene when a setting or debug state changes. Its wording and its list of methods stay exactly the same. Only the line breaks move, so the lines fit the width the rest of the comment uses.

Nothing else has to change, and since no behaviour changes, there is nothing for a test to pin down.